Several methods in the signature code store a result in a local variable only to return it on the next line. In RSAKeyContent.getPublicKey, `pk` is even declared null at the top of the method. This is noise that static analysis flags. The methods should return their values directly, with no change in behaviour.

In getPublicKey I see `pk` declared as null before the try block. Inside the try, it is assigned from rsaFactory.generatePublic(rsaKeyspec) and returned at once. The outer declaration does nothing. The catch block throws and never touches `pk`. Returning the generatePublic result directly keeps the same control flow. Any exception from KeyFactory.getInstance, from the RSAPublicKeySpec constructor or from generatePublic is still caught and wrapped in a SignatureException with the same message text. I could have moved the declaration inside the try instead, but that still keeps a pointless temporary, so returning directly is cleaner.

The same pattern shows up in DSAKeyContent, SignatureImpl, DSASignatureValue and EnvelopedTransform, so I'm cleaning those in the same pass. This is purely a refactor. Existing tests that build RSA public keys from a modulus and exponent should pass unchanged. A useful check would confirm that bad inputs still produce a wrapped SignatureException.